The single-photo reaction handler no longer builds against the reaction GraphQL interfaces. It still names the attachments, attachment-fragment and size-aware-media types by nested or short names (ReactionAttachments, ReactionStoryAttachmentFragment, ReactionSizeAwareMedia) that do not resolve to the top-level interfaces now declared in the protocol package. Its overrides of bindAttachments, createAttachmentView and createAttachmentIntent therefore do not line up with the types they are meant to take. I want the handler to refer to these types as they are actually declared, with no change in behaviour, so the attachment handlers compile together again.

Right now the handler imports ConvertibleReactionGraphQLInterfaces.ReactionSizeAwareMedia and FetchReactionGraphQLInterfaces.ReactionStoryFragment.ReactionAttachments as if they were member types. It also uses the bare name ReactionStoryAttachmentFragment in two method signatures, even though the only import for that type is FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. In the protocol package these are declared as top-level interfaces whose names contain the $ character. For example, FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment is a top-level interface that extends Parcelable and GraphQLVisitableModel. So none of the short or dotted names resolve. The field type, the bindAttachments parameter, the two protected overrides and the local attachmentMedia variable all point at names that don't exist.

The fix is to use the full declared names everywhere: in the two imports, the attachments field, the bindAttachments parameter, the createAttachmentView and createAttachmentIntent parameters, and the local media variable. I considered adding short aliases or wrapper types so the old names keep working. Java has no import aliasing, though, and a wrapper would add a layer over generated interfaces for no gain. Simply spelling out the declared names keeps the handler consistent with the rating and photos handlers, which need the same treatment for their own signatures and imports. The attachment interface's accessor is now getMedia(), returning ConvertibleReactionGraphQLInterfaces$ReactionSizeAwareMedia, and the handler already calls attachment.getMedia(), so that call stays as written. The overrides are still marked @Override, so the parameter types have to match whatever ReactionAttachmentHandler declares. That base class probably moves to the same full names, but I still need to check it.

Behaviour should not change. createAttachmentView still returns null unless the media, its getSizeAwareImage() and a non-empty URI are all present. bindAttachments still stores storyId and attachments before delegating to super. I'm not touching any of the logic in createAttachmentIntent, including the guard on attachment.getMedia() being non-null. The one thing to watch is whether getSizeAwareImage() and any other accessors the handler uses further down still exist on the size-aware-media interface under those names. If they were renamed alongside the attachment accessors, this file needs more than a type rename.

For tests, the first check is that the attachment handler classes compile together against the interfaces. Beyond that, a test should confirm that bindAttachments keeps the story id and attachments and returns whatever the base class returns. It should confirm that createAttachmentView gives null for an attachment with no media, no size-aware image, or an empty URI, and gives a view when a URI is present. It should also confirm that createAttachmentIntent behaves as before for attachments with and without media.